The folder titles in the photo picker's directory list come out far larger than intended on high-density screens, because the size grows with density twice. A title meant to be 10 dp should render at 10 dp on every screen, e.g. 20 px on a 2x screen.

In PhotoDirItemView, titleText gets its size from setTextSize(DensityUtils.dipToPx(context, 10)). The one-argument setTextSize reads its value as sp. Here the value is already in pixels, so the framework scales it a second time. On a 2x screen the title lands near 40 px instead of 20. The existing comment says as much. I could pass a raw 10 and let sp handle it. That would also follow the user's font-scale setting. But the rest of the view sizes everything through DensityUtils.dipToPx, margins included. Keeping that call and stating the unit with TypedValue.COMPLEX_UNIT_PX changes the least and matches that convention. It means importing TypedValue and rewording the comment.

The test should pin the result at a fixed density. I'll run the picker test under an xhdpi qualifier and open the directory list. Then I'll find the "Camera" title in the second row and assert getTextSize() is about 20 px, with a small tolerance for rounding in dipToPx.